The DAO callables still call Room and SQLite through opaque one-letter methods (c(), p(), l(), f()) and return u8.o_2.a instead of Kotlin's Unit. That makes the transaction flow hard to read and check. They should use the real named Room API instead.

Right now call() in InsertGroupAccessListCallable runs guestDao.database.c() and then, inside try, groupAccessInsertAdapter.f(items), database.p(), and returns u8.o_2.a. In the finally it calls l(). Only the comment tells me which of these is begin, commit-mark and end. I want the code itself to say it: beginTransaction(), insert(items) on the adapter, setTransactionSuccessful(), return Unit.INSTANCE, and endTransaction() in the finally. The control flow stays exactly the same. The success mark is only reached if insert returns normally, and endTransaction runs on every path.

The same pattern exists in the sibling insert callables, the clear and delete callables, and NotificationDaoImpl. They should all move together so the package stays consistent. That needs a kotlin.Unit import here, and the comment has to be reworded to the new names. I'm renaming rather than wrapping the unclear methods in helpers, because the real Room types already expose these names. A test should check that an exception from insert leaves the transaction not marked successful, and that endTransaction always runs.